Filling a "${...}" template never finishes when a value itself contains placeholder text. For example, a property `query` whose value is "?q=${query}" makes the call spin forever. Each placeholder in the template should be filled exactly once, from left to right, and the value should go in as plain text. Null should still become empty text.

Separately, setting a value along a dotted path into a bean fails. "office.name" on a map holding a bean does not work, and neither does "props.level" on a bean with a map getter. Intermediate keys should be read, and only the last key should be written.

Today the two-argument `getELValueForString` loops. It takes the first "${...}" found by `StringUtils.substringBySperator`, resolves it, and runs `replaceAll` over the whole string. Then it scans the result again. Because the replacement text is rescanned, a value containing "${query}" brings the same placeholder back on every pass, and the loop never ends. The three-argument form, which passes functions to the evaluator, has the same replace-and-rescan shape. Keeping two copies of this loop is part of why the bug exists in both.

I want one implementation. The two-argument form should delegate with null functions. The three-argument form should build its output in a `StringBuffer`. It appends the text before the placeholder plus the resolved value, then continues on the text after the placeholder, using `StringUtils.before` and `StringUtils.after`. Consumed text is never looked at again, so the loop always ends, and a placeholder inside a value survives literally.

Repeated placeholders are now resolved once per occurrence rather than once for all of them. That is harmless for plain lookups, and it keeps the left-to-right reading honest. A null input string should still come back as null. When no further "${" is found, whatever remains is appended unchanged. I still need to check that routing the two-argument form through the function-aware evaluator with null functions resolves plain names the same way, and leaves unknown names empty, as the old `getValueForString` path did.

In the nested setter, `methodName` is always "set" plus the capitalised key. It is then looked up with `getMethod(methodName)` taking no arguments and invoked as if it were a getter. That cannot work for an intermediate key, and it never passes the value for the last one. I'll use "get" for keys that still have a remainder. For the last key, I'll scan `getMethods()` for a public method with that name and exactly one parameter, invoke it with the value, and return. If none matches, I'll throw `NoSuchMethodException`, which the existing catch rethrows unchecked. I'm not using `getMethod(name, value.getClass())` because it fails on primitives such as `setLevel(int)` and on null values. If overloaded setters exist, the first match wins, and that order isn't defined.

The tests should pin down two things. First, the template "${date},${freeMemory},${url}${query}" should yield the date, an empty string for the unknown name, the url, and the literal "?q=${query}", under a timeout so a regression shows up as a failure rather than a hang. Second, dotted setValue should work through map → bean → setter, map → bean → map getter → put, and a bean's map getter. A flat map key like "a.b" should still be stored as-is.